When the chat config JSON sets `logoFileId` or the brand `fontUrl` to an explicit `null`, the loader keeps the text "null" as if it were a real id or URL. Callers only test for null, so they try to use it. An explicit null should behave like a missing or empty value.

Today `logoFileId` and `fontUrl` come from `optString(...).ifEmpty { null }`. That covers a missing key and an empty string. With org.json, though, `optString` on a key holding `JSONObject.NULL` probably returns the literal string "null". That is not empty, so it passes through. The comment above `logoFileId` promises a missing or empty id becomes null, and explicit JSON null should fall under the same promise. The `inputPlaceholder` line just above already guards against `JSONObject.NULL` explicitly, so the two fields have simply been missed.

My fix checks `isNull(key)` first, which is true for both an absent key and a JSON null, and otherwise keeps the existing `optString(...).ifEmpty { null }`. I don't want to compare the result against the string "null", because that would also throw away a value that really is the text "null". A test should cover, for each field, an explicit null, a missing key, an empty string and a real value, expecting null, null, null and the value.